When a user confirms unfollowing someone from the fans list, the confirmation dialog stays open unless the server replies with the state "success". It also stays open if the reply is missing "state" or can't be parsed, and in those cases the user gets no feedback at all. The dialog should close after any reply, and a failed unfollow should tell the user it failed.

In the success listener of the unfollow request in FensiAdapter, the reply is parsed into a JSONObject and getString("state") is read. Only when state equals "success" does it show the "取消关注成功" toast and dismiss the dialog. Any other state leaves the dialog open and shows nothing, though the what = 0 refresh message is still sent to MyGuanzhuFragment.instance. If parsing fails, or "state" is missing, the catch block only prints the stack trace. The dialog then hangs with no message. By the existing comments, it is otherwise closed only on a network error.

I want every server reply to end with the dialog closed and a toast. I'll add an else branch that shows "取消关注失败". I'll move dialog.dismiss() out of the if so it runs for both states. The catch block also gets the failure toast and a dismiss. The refresh message should stay as it is: it is sent whenever the JSON parses and the fragment instance exists, and not from the catch. I'll update the comments so they describe this. A test should cover three replies: a "success" state, some other state, and a reply without "state". It should check the toast text and that the dialog is dismissed each time.